EntityIterator breaks the Iterator contract. Calling hasNext twice in a row silently skips an entity. Calling next without first calling hasNext passes a null entity on. Callers should be able to use it like any standard Java iterator, without losing or inventing entities.

Right now hasNext always fetches. On every call it overwrites the `next` field, either with getFilteredNextEntity when hasFiltersOnSlices is set or through the unfiltered path. A second hasNext therefore discards the entity that is pending. next just returns projectOavs(next) without checking or clearing anything. Calling it with no prior hasNext hands over whatever stale or null value is sitting in the field, and calling it twice returns the same entity twice.

I'll treat `next` as a one-slot lookahead. hasNext returns true right away when an entity is pending, and only advances the underlying source when the slot is empty. next calls hasNext itself and throws NoSuchElementException when nothing remains. It then takes the entity and clears the slot before projecting it. This matches how the other EntityIterator already behaves: its next fetches the lookahead itself and throws once the master iterator is exhausted.

This relies on the fetch methods returning null to mean exhaustion, so a null entity can never be pending. That assumption is worth confirming. Tests should cover repeated hasNext without skipping, next without hasNext, the exception after the last entity, and both the filtered and unfiltered paths.